The decode handler's method names don't match what the methods do. Two private methods share the name `decode`: one runs the native HiCode decoder, the other runs ZXing. They differ only by an extra integer parameter that is never used, so the call site doesn't show which decoder runs. The handler for the take-picture message calls a method whose name says it saves a cropped image, but it actually crops the picture and decodes it. The frame-dump helper in `Utils` misspells "YUV". I want names that say what each method does, with no change in behaviour.

Right now `handleMessage` handles `R.id.decode` by calling `decode(data, width, height, 1)`. That returns true if `ImageProc.decode` produced text. Only when it returns false does it call `decode(data, width, height)`, which is the ZXing path. The two overloads differ only in arity, and the fourth argument, `mylog`, is documented as unused. Both the native decoder and ZXing are chosen by the presence or absence of a literal `1`. Someone who edits that call and drops the argument would switch decoders, and only the `void` return of the ZXing overload would stop it from compiling. That is the real hazard, and it matters more than the cosmetics.

The fix is to give each path its own name, `decodeHicode` and `decodeZxing`, and to drop `mylog` completely. I considered keeping the overloads and only renaming the parameter, but that leaves the ambiguity in place. Removing the parameter is safe because it is never read, and both methods are private, so their only callers are in this class. The control flow stays exactly as it is: the native decoder runs first, and ZXing runs only when it reports no result. The comment that each frame yields exactly one event remains true.

`saveCropedImg` is misnamed in two ways: it never saves anything, and "Croped" is misspelled. It decodes the JPEG bytes, takes the `get43PicRect` region, rotates it, and passes the pixels to `ImageProc.decodeLocal`. `cropAndDecodePicture` describes that. Its local `isSaveSuccess` becomes `isDecodeSuccess` for the same reason. I am keeping the boolean return even though `handleMessage` ignores it. Changing the signature is beyond a naming cleanup, and the Javadoc already notes that the value is ignored.

Some small tidy-ups come with the renames. `resultText` is declared as null and then assigned on a later line in both methods, so I will declare it at the point of assignment. In `decodeHicode` that also means the early return for a null `frameRect` no longer sits beside an unused local. The fully qualified `timber.log.Timber.i` becomes `Timber.i`, so I need to make sure `timber.log.Timber` is imported in this file, or it won't compile. The null-rect edge cases keep their current behaviour. `decodeHicode` still returns false so ZXing takes over, and `cropAndDecodePicture` still posts `TakePicDecodeFailedEvent`.

The one change that crosses files is `Utils.writeYUNImage2File`, which becomes `writeYUVImage2File`. It is public static, so the `zHTest` call here is only one caller. I still need to search the project for any other references, because each of them would break at compile time. It is better to rename it now than to keep a typo in a public name.

No behaviour changes, so a test should pin the existing contract. For a decode message, a frame that the native decoder recognises posts exactly one `DecodeHicodeSucceedEvent` and no ZXing event. When the native decoder finds nothing, the ZXing path runs. When `get43FramingRect` returns null, the handler falls back to ZXing. A take-picture message with a null pic rect posts `TakePicDecodeFailedEvent`. Exercising these depends on how easily `cameraManager` and the native `ImageProc` calls can be stubbed. If that isn't practical, a clean compile plus a manual scan and take-picture run on a device is the minimum check.